The bookmarked-articles screen can't be read or maintained. Almost every call it makes to the action bar, menu, drawer, pager adapter and fragment manager uses an opaque one-letter name such as `b()`, `e()` or `a(...)` instead of the library methods those components really offer. These should become the real, readable API calls across this screen, matching the sibling article screens. Two behaviours also need fixing. Shared articles should use the title as the subject, and the author plus language as the body. Font zoom should reach the article pages this screen actually shows.

Right now this activity talks to its framework objects through one-letter methods. The action bar is reached through `h()` and the fragment manager through `e()`. The drawer layout is driven by `a`, `b`, `c`, `d` and `e`. The menu and its items use `a` and `b`, and the pager adapter's `b` is overloaded for both item id and count. Why these names are shaped this way is unclear. What matters is that they hide intent: I can't tell from `drawerLayout.e(GravityCompat.START)` that it asks whether the drawer is open. They also don't line up with the named APIs the neighbouring activities are moving to, such as `ArticleActivityv2`, `ArticleSearchActivity` and `FootballScheduleActivity`. I want this screen to read the same way as those.

The mapping follows from how each call is used. In the home-button branch, the check is `isDrawerOpen`, then `closeDrawer` or `openDrawer`. The selection callback's null-guarded call becomes `closeDrawers`, and the shadow setup becomes `setDrawerShadow`. Fragment lookups become `getSupportFragmentManager().findFragmentByTag`, and the transaction becomes `beginTransaction`, `add`, `commit`. The pager adapter's two uses become `getItemId(position)` in the tag and `getCount()` in the next-page bound. The menu uses `clear`, `add`, `setIcon` and `setShowAsAction`. In `onCreate` the action bar is set up with `setNavigationMode(0)`, home-as-up, use-logo, title hidden, custom view shown, then `setCustomView` for the inflated title view. The menu and item types become `com.actionbarsherlock.view.Menu` and `MenuItem`. The fully qualified `Menu` is needed because `android.view.Menu` is already imported for `Menu.NONE`.

Beyond renaming, three things change behaviour. First, sharing currently puts `getSummary()` in the subject and `getTags()` after the author in the body. The wanted result is `getTitle()` as subject and `getLanguage()` after the author. Second, the zoom code casts the pager's pages to `ArticleFragment` and calls `setTextSize2`. This screen's pages are probably `ArticleWebFragment` instances, so I switch the cast and call `applyTextZoom`. I still need to confirm what `ListPagerAdapter` hands out here, because a wrong cast throws rather than returning null. `ArticleActivityv2` and `ArticleSearchActivity` keep `ArticleFragment`/`setTextSize2`, so I shouldn't unify those blindly. Third, the drawer's list fragment is wired with `setListener` rather than `setSelectionListener`. That needs a check against `ArticleListFragment`'s real method.

Edge cases stay as they are. The fragment tag is still "android:switcher:" plus the view id plus the item id, and lookups that return null are skipped. The previous page is only tried when `previousPage >= 0`, and the next only when `nextPage < getCount()`. Unlike `ArticleActivityv2`, the neighbours here are updated even when the current fragment is null. I keep that. The drawer and pager null checks in the selection callback also stay, since selections can arrive before `onCreate` assigns those views.

Other things need to change together. Any other callers of the renamed fragment and listener methods need a look. So do the remaining activities still using one-letter calls, so the whole set compiles against the same named API.

A test should pin down several things. The home item toggles the drawer open and closed. Items 1001 to 1003 exist with their icons and show-as-action values of 1, 1 and 2. The share intent carries the title as subject and "author\r\nlanguage" as text. A zoom change reaches the current page and whichever neighbours exist within the pager's bounds, without failing at the first or last page.